The exam calendar screen is out of step with the rest of the app's screens, which are being moved onto the shared helpers. It still calls helpers such as LatestUpdatedBinder, the showApiResponseAlert extension and the toMidtermExaminations/toFinalExaminations list extensions. It also keeps its viewed exams in a list of Examination, while the list helpers it should share with other screens work with the examination detail entity. The screen should use the same injection, "latest updated", error-alert and exam-list utilities as the academic calendar and class schedule screens, so that it builds and behaves the same way.

Today ExamActivity builds its view model through the createInjectionComponent extension called on the activity. It binds the latest-updated text with LatestUpdatedBinder.bind and shows API errors through the showApiResponseAlert extension. It splits enrolled courses into midterm and final exams with extension functions on the list, and it gathers the visible exams into a mutableListOf<Examination>. The widget ids come from WidgetIds in the unnamed package. The other activities are moving to a common set: createInjectionComponent takes the activity as an argument, the TextView's showViewState takes the data state, and AlertUtilityKt.showApiResponseAlert takes the context, the error and a callback. This screen has to follow the same path or it keeps depending on helpers the others no longer use.

I'll do the same in this file that the academic calendar and class schedule screens do. I call createInjectionComponent(this) and use tvLatestUpdated.showViewState(it) in the data observer. The error observer passes an empty trailing lambda, because the alert here needs no follow-up action, just as in the sibling screens. For the exam split I call ExaminationListKt.toMidtermExaminations and toFinalExaminations with the course list as the argument, not as extension receivers. Widget ids come from the app's R.id, imported as WidgetIds, so the findViewById calls stay as they are.

The list-element type matters. What the ExaminationListKt helpers return is probably ExaminationDetail, so viewedExaminations becomes a mutable list of that entity, or addAll will not type-check. The Examination import stays for now, but I need to check whether anything else in the file still refers to that type. The adapter or view that draws viewedExaminations may also need to accept ExaminationDetail, and I still need to look at it. The final branch calls toFinalExaminations a second time, not reusing finalExaminations. I keep that call and only switch it to the new helper, so the behaviour stays the same.

A test should confirm that the midterm and final radio choices still fill the list with the right subset. The remark view should hide when that subset is not empty. An error response should raise the alert once. The latest-updated text should show the view state from the data observer.